The topping adapter reads the expanded state of groups and the cheese/sauce kind of special items as if they were plain properties. The model classes now expose these as functions, so the adapter no longer compiles. Update the adapter so it builds against the current model API again, keeping the arrow rotation, header text and cheese-or-sauce selection behaving as before.

The adapter checks `item.isExpanded` in three places. `bind` sets the icon rotation to 180 or 0 without animation. `onChanged` animates the rotation. The special group header's `onChanged` picks which header text to show. The special item click listener branches on `item.isCheese` to call `form.selectCheese` or `form.selectSauce`. The model types, the generic `T` in the group holder, `SpecialGroupTopping` and the special item type, are changing in other files so these become functions. Property access then fails to compile, so each read needs to become a call: `isExpanded()` and `isCheese()`.

I could add Kotlin property wrappers on the models to keep the old syntax. That would give two ways to read the same state, and the models have moved to functions on purpose, so I'll just call the functions. Nothing else changes: `bind` still skips animation, `onChanged` still animates, and the click still closes the group through the form. I still need to check the bound on `T` so that `isExpanded()` resolves for every group holder subclass, and to search the rest of the project for leftover property-style reads. A test should confirm the icon rotation after bind for expanded and collapsed groups. It should also confirm that clicking a cheese item routes to `selectCheese` and clicking a sauce routes to `selectSauce`.